Several methods build a value in a local variable and then return it on the next line. Static analysis flags this as needless clutter. Each such method should return the expression directly, and its behaviour and results should stay exactly as they are now.

In TagsAndLabels, the label-building method has three branches that each create an array into a local `labs` and return it straight away. The balanced, tag-equals-label branch gives {visibleTag, visibleTag + "-FN"}. Type 11 and types 3 and 4 give {visibleTag}. Returning the array expression directly changes nothing: each call still gets a fresh array, and the fallback still returns an empty array, never null. The type 11 and type 3/4 branches now have identical bodies and could be merged. I'll leave them apart so the cleanup stays mechanical and the type structure stays readable. The same inlining applies in the other files, such as ModelUtil, PacTool and PacActionPolicy.

The //$NON-NLS-1$ marker on the "-FN" line goes away with the old line. One other file, RationalPlatformDetector, also drops the marker on the last line of a multi-line return. I still need to check that the string-externalization check accepts these lines. A test should pin the outputs: "F20" gives {"F20", "F20-FN"}, types 11, 3 and 4 give a single-element array, and a call that reaches the fallback gives a non-null empty array.